The achievement popup code in AbsoluteCountAchievementView misspells a local variable as "actiobBody". Related code has the same kind of problem: a misspelled constant and flags whose names do not match what they hold. The names should read correctly and say what they mean. Behaviour must stay exactly as it is.

The popup builder inflates ntent_view_absolute_achievement_popup. It looks up the title, the body and the action-body TextViews and fills them from the achievement and the action. The action-body view is held in a local named actiobBody, which is a plain typo. I'm renaming it to actionBody in both places it appears: the findViewById assignment and the setText call. This is purely local and has no effect on the view id, the layout or the text shown. No test is needed beyond making sure it compiles and the popup still shows the action description.

I'm making matching naming fixes in the files that change with this. In AchievementRewardView, isActionCompleted is 1 when the achievement is dropped, so it becomes dropAchievement. BonusActivity's IN_CONTEXT_BANNER_VISIBILE_DURATION is misspelled, and needToShowF2faToFollowBonusRules really decides whether the rewards alert shows. Each rename must cover every use. I'll probably search the project for the old names, in case anything else still uses them.